The personalized feed adapter computes and decodes its view types through extension functions on Int imported from the article view package. These helpers need to be reached through a single named holder, so the adapter keeps compiling and the view types it creates and decodes do not change.

Right now PersonalizedFeedAdapter imports checkFlag and setFlag as Int extensions from app.article.view. It calls viewType.checkFlag() inside onCreateViewHolder to dispatch, where 16 means the topic header. For an AdUnit item it calls position.setFlag(), so each ad slot gets its own view type. The helpers are being moved into a FlagUtils object in that same package, probably so they stop cluttering Int's extension namespace. That means the top-level imports will no longer resolve.

The fix is mechanical. I import FlagUtils and call FlagUtils.checkFlag(viewType) and FlagUtils.setFlag(position). The arguments stay the same. I'm not keeping the old extension form as a shim, because every call site should move to the same style. Other adapters that use these helpers need the same update, and I still need to look for them. A test should check that an ad position round-trips through setFlag and checkFlag, that the topic header still decodes to 16, and that two ad slots still get different view types.